The trip details test gets to the home map by its own copy of the rider's start-up: it marks the network as connected, logs in by email on the login screen, waits for the next activity and builds the map from it. The home map test already has its own version of the same journey, and the two have drifted. The trip details copy skips the launcher and get-started steps, so feature toggles are never loaded there. I want every test that needs the home map to open it the same way a real rider does, from one shared route, so a fix to start-up lands everywhere at once.

Right now `TripDetailsTest` does several things itself before it touches the drawer. It grants `NET_CAPABILITY_INTERNET` on the active network through `ShadowNetworkCapabilities`. It books a ride over HTTP for rider@example.com. It puts the window in touch mode and builds `LoginActivity`, fills `emailLoginView` and `passwordLoginView`, and clicks `toolbar_button`. It then polls `nextStartedActivity` up to 50 times with `settle(100)` in between. Finally it builds `MapActivityKt` from whatever intent came out, or fails with "the login opened nothing". `HomeMapTest` has a private `openHomeMap()` that does the same network and login work. Before that, it also starts `MapActivityKt` from the package's launch intent and sets up `GetStartedActivity` from the intent that follows. The comment there says this is what loads the feature toggles, the POI overlay's among them. So the trip details test reaches a map that has skipped part of start-up.

The root need is to have a single route to the home map. I'll move `openHomeMap()` into a companion object on `HomeMapTest` and keep its body as it is, so `HomeMapTest`'s own callers keep working. I'll add a short doc comment saying what it walks through. `TripDetailsTest` then replaces its whole login block with `HomeMapTest.openHomeMap()` and drops its network-capability setup, because the shared function already does that. I could instead pull the journey into a new standalone helper outside both tests. But the home map test is the natural owner of "how a rider gets to the home map", and a companion function is the smallest move that lets another test reuse it. I'd revisit that only if more tests start to depend on it.

A few edge cases follow from this. The ride is booked over HTTP before the app is opened, and that order stays. The map should come up with the booking already on the backend, and the login inside `openHomeMap()` uses the same rider@example.com / secret1 account the booking was made for. The trip details test will now also run the launcher and get-started steps, so feature toggles load before the map appears. That probably makes the map closer to what a rider sees, but it could change which drawer children show up. The later lookup of `MainDrawerView` with `.single()` needs a check to confirm it still finds exactly one.

The waiting style differs between the two. The old trip details loop polled with `settle(100)`, which idles the main looper and also calls `measureAndLayoutForTest()` on the compose root. The shared loop sleeps and idles the looper without that layout pass. The test's `settle(2000)` right after opening the map should cover any layout that didn't happen during login, but I should confirm the drawer is laid out by the time the test reads it.

Once the login block is gone, several imports in `TripDetailsTest` are no longer used: `ConnectivityManager`, `NetworkCapabilities`, `InstrumentationRegistry`, `Robolectric`, `RuntimeEnvironment`, `ShadowNetworkCapabilities`, `LoginActivity`, `MapActivityKt` and `PlexInputFieldView`. They should go, and `via.rider.start.HomeMapTest` gets imported. `shadowOf` and `View` stay, since `settle` and the rest of the test still use them. In `HomeMapTest`, every existing call to `openHomeMap()` has to resolve to the companion version, and its imports stay where they are.

For tests, no new assertions are needed. Both `HomeMapTest` and `TripDetailsTest` should still pass as they do now. That shows the shared route lands on a working `MapActivityKt` for both, and that the trip details drawer, opened as the upcoming ride, still shows the booked ride after the fuller start-up.